The view-binding classes, including the LCD customer display layout, find child views through a numbering helper in the data domain package. UI binding code should not depend on an unrelated domain utility. Every binding class should use the standard view-binding lookup instead.

Right now LcdViewBinding's bind method casts rootView to a LinearLayout. It then looks up R.id.textView1 through NumberingHelpers.findChildViewById. If the result is null, it breaks out of the missingId block. That ties a display binding to com.velsalia.mobile.data.domain.numbering, which has nothing to do with views. The same pattern shows up across the abstraction bindings, such as DialogTitanMessageBinding, RowGenericRadioBinding and NewInfoAlertBinding. The view-binding library already ships ViewBindings.findChildViewById with the same signature. So the fix is to point every call site at that method, import androidx.viewbinding.ViewBindings, and drop the NumberingHelpers import. I'm not writing a local helper, because the library one already does the job.

The behaviour has to stay the same. A missing view still leaves id at the first miss and breaks missingId. A wrong type still fails at the cast. Presence-only lookups keep their current types. Whether NumberingHelpers still has other callers needs a look. A test should bind a layout that lacks textView1 and check that the exception names that id.